DataManager still builds and returns the old AttachCache for the "ATTACH" key, and it seeds the default goal through the field's set(...) calls. The rest of the app now uses ImageManager for attachments and setValue on fields. DataManager needs to follow so the project compiles and attachment images resolve.

Today getCache("ATTACH") builds an AttachCache, and getAttachCache() casts to that type. Other code has moved to ImageManager. GoalRowHolder now calls row.getRepository().getAttachCache() and assigns the result to an ImageManager. TaskRow imports app.manager.ImageManager. So DataManager has to create an ImageManager for "ATTACH" and return that type. I'm keeping the getAttachCache name rather than adding a getImageManager accessor, because that is the name the callers use. Also, when the default goal is seeded, it still calls goal.getColor().set(colors[8]) and goal.getIsDefault().set(true). GoalDetailFragment already calls setValue on the same color and isDefault fields, so I'll switch these two calls to setValue.

The seeding behaviour otherwise stays the same. It still needs at least 9 colours, the try/catch still ignores a failure and leaves the default colour, and the goal is still saved through getGoalCache().createRow, so listeners are not notified. I still need to check the remaining callers of getAttachCache for AttachCache-typed variables. A test should check that getAttachCache() returns an ImageManager and that the seeded default goal has isDefault true and, when at least 9 colours exist, colors[8] as its colour.